The result item classes still depend on the app's own parsed data holders and on the old base package for the shared base class, while the scanner already produces ZXing's parsed results. Each item should hold the matching ZXing result directly, so there is one data model and no copying between the two.

Right now GeoItem keeps a GeoData in its public info field and returns info.getDisplayName() from both getTitle and getValue. It extends StringUtils from the base package. Its type (9), its icon (R.drawable.oa) and its label (R.string.k2) do not depend on the data holder, so they stay as they are.

I am moving the item to ZXing's TelParsedResult and reading getDisplayResult(), which every ZXing ParsedResult provides. I could keep GeoData and fill it from the ZXing result, but that keeps a second model that only copies fields. The import and the override comments switch to the base class in its new package. The sibling items change the same way, each to its own ZXing result type.

Pairing a class called GeoItem with a telephone result reads oddly, and I need to check which scan type actually reaches type 9. Whatever sets info probably builds a GeoData today and now has to pass a TelParsedResult. A null info still throws in getTitle and getValue, as it does now. A test should set info and check that getTitle and getValue both equal getDisplayResult(), and that getType returns 9.